The app-wide singleton stores the currently selected city under the name "dress", with getDress/setDress accessors. The name is misleading: the value is the area sent as `_area` in requests and shown as the home-page location. The accessors should be named for what the value is, everywhere they are used.

Today Singleton holds a String field `dress`, defaulting to "北京", exposed through getDress and setDress. HomePagerFragment calls setDress when location lookup resolves a city and again when the user switches city. Readers pass getDress straight into `_area` parameters in qtype_10008, qtype10017_10020 and LoginActivity's 10009 login request. The value is clearly an area, and "dress" reads like a typo for "address". That is confusing, all the more because Singleton also has a separate `_address` field. I am renaming the field to `area` and the accessors to getArea/setArea, and I am not adding aliases. The change is mechanical and the default stays "北京".

Every caller has to move with the rename. That covers the two setters in HomePagerFragment, the three request builders, and the two assertions in BrowsingTest that check the singleton holds "上海" after switching city. Those tests already pin the behaviour: the visible location, the stored preference and the singleton value all agree, so I only update the method name there. A project-wide search should confirm nothing else still calls getDress or setDress.